When the device's default locale is Turkish or Azerbaijani, converting stored type strings to upper case produces dotted or dotless I characters. The enum lookup then fails and throws. Parsing of stored names such as resource activity task types must give the same result on every device locale.

Right now getResourceActivityTaskType caches the result of ResourceActivityTaskType.valueOf(type.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ" instead of "I", so any type name containing an i fails to match its constant and valueOf throws IllegalArgumentException. I'm passing Locale.ENGLISH to toUpperCase so that the conversion ignores the device locale, and I'm adding the java.util.Locale import. Switching to equalsIgnoreCase against the constants would also work, but it would mean a hand-written loop in every lookup. Pinning the locale keeps each call site a one-line change.

The same pattern appears in many other classes that call valueOf on upper-cased strings, and in places that lower-case enum names for comparison. Those need the same treatment, using Locale.ROOT for toLowerCase. A test should set Locale.setDefault to Turkish and check that a lowercase type string containing "i" resolves to the correct constant.